Network requests built with the lifecycle request builder are written in several styles: some call sites use `request(...)` and others `api(...)` to pass the call, and some use `subscribe(...)` while others use `callback(...)` to attach the handler. This makes presenters, dialogs and repositories harder to read and review. Every call site should use one consistent pair of names, with request behaviour left unchanged.

Today each chain starts with `NetworkManager.newLifecycleRequestBuilder(...)`, passes the service call, then attaches a callback object. The naming depends on who wrote the code. The showcase and castle presenters pair `request` with `subscribe`. `SwipeRecommendPresenter`, `ChatPresenter` and `ProfileLikeHelper` pair `api` with `callback`. `ProfileMoreDialog`, `SecretChatInfoRepository` and `WeeklyCpDialog` pair `request` with `callback`. The builder probably kept these as overlapping aliases, which is why all of them compile. I would rather settle on one name for "wrap this call" and `subscribe` for attaching the handler than keep any of the existing variants. `subscribe` fits the Rx-style lifecycle handling that the `rxlifecycle2` `LifecycleProvider` cast already implies.

This is a rename only. The service calls, arguments such as the `6L` and `20` values, and the callback constructors all stay the same. So do the places that pass a null lifecycle provider. In `ProfileLikeHelper`, the analytics event still goes out right after the request is built, before any response arrives. Every other call site in the project needs the same treatment, and whether the builder keeps or drops the old aliases still needs a look. A test should confirm that a callback still receives a success result and an error result through the renamed chain, including the null-provider path.